The click tracker still reads app state through the old standalone `AppState` object and its getter-style calls, and through a `getCurrentFragment()` accessor on `App`. App state now lives under `Constants.AppState` as plain properties, and `App` exposes the current fragment as a property. The tracker has to follow, so it compiles and keeps tracking clicks exactly as it does today.

Today `trackClick` returns early when `AppState.isTrackEventEnabled() == true` or the view is null. The `== true` comparison suggests the getter is probably nullable. When the activity is the main or container screen, the tracker reads class name, page tag, name, title and session id from `App.app.getCurrentFragment()`. The config applier now assigns `Constants.AppState.isTrackEventEnabled = !isOn`, so the state is a property under `Constants`. `App` declares `currentFragment` as a nullable `BaseFragment<*>` property. The old import and accessor calls no longer line up with that.

I'll switch the import to `Constants.AppState`, read `isTrackEventEnabled` directly as a Boolean, and replace each `getCurrentFragment()` with `currentFragment`. Dropping `== true` only fits if the property is non-null, so I need to confirm its declared type. The early-return logic must not change: the flag is named "enabled" but is set to the inverse of the server switch. I am only keeping current behaviour here, not reinterpreting it. The null-fragment case must also stay as it is: `className` and `pageTag` become the text "null" through `toString()`, and the other three fall back to "".

A test should pin down three things:
- Nothing is tracked when the flag is true.
- Nothing is tracked when the view is null.
- With no current fragment, the fields come out as described above.

Other callers of the old `AppState` still need a look.